Several span, dialog and fragment classes import ContextCompat under the alias ColorUtils. That name suggests a colour helper of our own rather than the AndroidX class, which confuses readers and makes searches miss call sites. These classes should refer to it by its real name, ContextCompat.

In TelegramBotLinkSpan, updateDrawState calls super, turns off the underline and sets ds.color through ColorUtils.getColor with the fragment's context. ColorUtils is only an import alias for androidx.core.content.ContextCompat, so nothing is broken at runtime. The problem is readability: a reader probably expects ColorUtils to be a project helper or the AndroidX graphics class of that name, not ContextCompat. I'll drop the alias, import ContextCompat directly and call ContextCompat.getColor. The arguments stay the same, including the raw resource id 2131099698. Renaming the id to an R.color reference is a separate concern I won't mix in here.

The same alias appears in CopyMessageSpan, CasinoPlaceBetDialog, KbcFragment, AccountStatementDetailFragment, StatementTpFragment, RouletteDetailFragment and AuthStateObserver. Each needs the same import and call-site edit, though those files would still compile without it. I still need to grep for any remaining "as ColorUtils" imports. Because behaviour is unchanged, a clean build is the main check. A span test could also assert that the underline is off and that the colour equals the resolved resource.